The icon button in ButtonContentLambda calls an unclearly named helper, y1_2.d, so nobody reading the code can tell it draws a Material 3 icon button. The call should go directly to the named Material 3 IconButton, with the same arguments and the same behavior.

Right now ButtonContentLambda builds a remembered icon lambda with a1.g.b under a fixed key. It then passes onClick, the modifier, enabled=false, null, that lambda, the composer and the flags 196656 and 28 to y1_2.d. Its parameter list matches IconButton's. The same pattern shows up in ButtonBarContent and NewsScreensKt, and those places are moving to IconButtonKt.IconButton, AppBarKt.TopAppBar and TopAppBarDefaults. This file should follow so it uses the same names as the rest.

I'll call androidx.compose.material3.IconButtonKt.IconButton by its fully qualified name, like the neighbouring files do, and drop the o0.y1_2 import. I'll leave the argument order, the changed/default masks and the a1.g.b key -1015911420 as they are. The group key has to stay the same for the remembered lambda to be reused. A test should check that the button still renders with its icon, that a click calls onClick, and that recomposition reuses the lambda.